GameController's helper that scans the network client's response buffer has a name suggesting it finds a free slot. Every caller actually uses its result as the number of rows the last server reply filled, as a loop bound or a friend count. The misleading name makes the list-loading code in GameController and GameView hard to follow. It should be named for what it returns, with no change in behaviour.

The method walks slots 0 through 39 and returns the first index where NetworkClient.getBytes(slot, 0) is null. That is the first empty slot, but because replies fill slots from the start, it also equals the count of filled rows. No caller wants a slot to write into. The opponent lookup, the game-id lookup and the two friend-list refreshes in GameController all iterate i from 0 up to the result. GameView's two reload paths assign the result to listSize and to entryCount or friendCount. The name describes how the method works internally rather than what it means, so I'll rename it to rowCount. I'm not adding a second accessor, because a leftover alias would keep the confusing name in use.

Behaviour stays identical. The int parameter is still unused, and the scan limit stays at 40 inside the loop. Callers keep passing 40, and cleaning up that parameter is a separate matter. Because the method is public static and used outside its class, I need to update every call site in GameController and GameView, and the NetworkClientTest assertion, which expects 1 after a reply whose second slot holds no bytes. That test should keep pinning the value 1 under the new name, which shows the rename did not alter the count.